The sticker GraphQL models for the tray packs of the downloaded-sticker-packs query cannot currently be sent through an Android Parcel. As a result, code that hands query results between components has no way to keep the tray packs connection, the list of sticker packs plus its page info, intact. This model should become a working Parcelable with a public CREATOR. Writing it to a parcel and reading it back should give the same sticker packs and page info. This should match how the sibling sticker models (owned packs, store packs, pack ids) are being made parcelable.

Today this tray packs model only knows how to serialize itself into a flat buffer, through the method that ends in endAccess() and returns the built object. It has no writeToParcel and no CREATOR, so Android cannot unparcel it. It already exposes getStickerPacks() and getPageInfo(), and it has a Builder with stickerPacks and pageInfo fields. That gives me a natural shape: write those two values out, and on read fill a fresh Builder and hand it to the existing builder-taking constructor.

I write each field with writeValue and read it back in the same order the Builder holds them: stickerPacks first, then pageInfo. I read with the model's own class loader so the nested pack and page-info models resolve. A raw List comes back from readValue, so I copy it into an ImmutableList. A null list stays null and is not turned into an empty one. I add a package-private constructor taking a Parcel plus a marker byte, so the creator can reach it without clashing with other constructors. I prefer this over packing everything back through the flat buffer because the sibling models follow the same field-by-field pattern.

The CREATOR points to a nested $Creator class that I still need to provide, along with describeContents if the base class does not already supply it; that needs a look. The page info model nested here also has to be parcelable, or writeValue on it fails at runtime. A test should write an instance with two packs and a page info, read it back, and check that the list contents, the order and the page info match. It should also cover null stickerPacks and null pageInfo.